In the initial conditions editor, a set whose reach and reservoir interpolation are both Laplace does not reliably keep that choice. After opening the editor on the workspace and pressing Apply, the saved set may come back with a different interpolation type, which quietly changes how initial values are spread through rivers and reservoirs. Opening and applying the editor without touching those settings should write the set back with the same interpolation types it had, for both reaches and reservoirs.

The editor loads the workspace in fillForm and writes the initial condition set back in saveForm, which Apply uses. The existing test in this class already checks that a constant reservoir source survives that round trip. Interpolation type is a separate per-set setting, kept apart for reaches and reservoirs. The likely cause is that the editor's controls for it do not cover InterpolationType.LAPLACE. If so, the form probably shows a default on load and writes that default back on save. I still need to look at how the editor fills and reads those controls before I change anything.

The fix belongs in the editor's load and save paths, not in the set or its manager. WQInitialConditionSet2 already stores both values through setReachInterpolationType and setReservoirInterpolationType. The manager is expected to persist them, and the test depends on that by saving the set and reading it back. Reaches and reservoirs must be handled on their own, so that fixing one does not leave the other falling back to a default.

The test builds a workspace with tracers and sets both interpolation types to LAPLACE on the set. It saves through the workspace, then, on the EDT, fills the editor and asserts that saveForm returns true. It then reads the file again with a fresh InitialConditionSetManager using the original identifier. Checking both types on the reloaded set proves the value reached disk, not just the in-memory object. The test needs an import of hec.wqenginecore.InterpolationType.